Tapping the down payment amount opens the telvaza payment screen, but that screen cannot read the data it receives. The merchant order ID, transaction ID, processing fee and total come up empty or wrong. It should get the amount due, a down payment reason and the loaded transaction, so the user sees what they are paying.

Right now the click handler in DownPaymentFragment serializes the whole mDownPaymentData object with Gson and puts it under "data" on the intent for com.telvaza.action.MakePaymentActivity. If nothing has loaded yet, Gson writes the string "null". The payment screen probably expects a different shape: a payment amount, a payment request reason and a transaction object. So it finds none of its fields in our dump of the fragment's own model. I'll build a map with "payment_amount" set to transaction.totalPaymentAmount, "payment_request_reason" set to "DOWNPAYMENT_AND_PROCESSING_FEES", and "transaction" set to the transaction itself, then serialize that. This is simpler than adding a new data class just for one intent extra.

Edge case: if the data hasn't loaded, the safe calls give nulls. How Gson handles null map values here, and how the payment screen copes with them, still needs a look. The test should click down_payment_amount_details and start MakePaymentActivity from that intent. It should then assert that merchant_order_id and fb_transaction_id match the created transaction, and that processing_fee and payment_total_amount both show "₹ 60.0".